Suspend bodies and callbacks across the app return several different project-local "unit" singletons (UnitResult, UnitValue and others). Callers that compare results against the standard completion value can't treat them as one. Every site should return the single standard Kotlin Unit value.

Today ScrollSuspendLambda's invoke builds a fresh instance through create with the scope and completion, then starts it with invokeSuspend(UnitResult.INSTANCE). BringIntoViewNode, which drives this lambda through Coroutines.withScope, returns either COROUTINE_SUSPENDED or UnitResult.INSTANCE. Elsewhere the same idea appears as core.UnitValue.INSTANCE or as an unclear static field x1.l_2.a. Because these are distinct objects, any Kotlin-side code expecting kotlin.Unit can probably see a mismatch. Wrapping or adapting each placeholder would keep the split alive, so I'd rather replace them all with kotlin.Unit.INSTANCE.

In this file that means swapping the unit.UnitResult import for kotlin.Unit and passing Unit.INSTANCE to invokeSuspend. The result value is only a start signal, so behaviour should not depend on it. The same swap is needed in ScrollIntoViewAction, BringIntoViewNode and the other callbacks. Any remaining references to the old holders still need a look before those classes can go. A test should check that calls which don't suspend return exactly Unit.INSTANCE, and that a suspended outcome still passes through unchanged.